The attendee adapter now lives in the attendeelist.ui package, and its listener contract has a new name. The attendee fragment still imports the adapter from the old attendees package and implements the old listener type, so it no longer compiles against the adapter. It should use the current location and contract.

Today AttendeeFragment imports attendees.AttendeeAdapter and implements AttendeeAdapter.AttendeeItemActionListener. The view holders now import attendeelist.ui.AttendeeAdapter and take AttendeeAdapter.AttendeeListListener. They call methods such as onAttendeeMuteClick, onJoinActionClick and onDeclineJoinRequest on that listener. The fragment is the one that supplies the listener, so it has to implement the same interface or the adapter cannot take it. I only need to point the import at attendeelist.ui and switch the implemented interface. AttendeeViewModel already comes from attendeelist.ui, and AttendeeObservers stays in attendees.

The fragment's override methods probably still carry the old callback names, so they need a look and a rename to match AttendeeListListener. The microphone, join-option and reject callbacks in particular must line up with the new names. Otherwise the class does not compile or leaves a member unimplemented. A useful test checks the mapping: muting an attendee, choosing a join-request menu option and declining a request should each reach the fragment's matching handler.